Text containing double quotes does not come through intact in parts of the app. A vet's note such as Rabies booster, "no reaction" or a reply that says Bring his "X-ray" can be mangled when it is saved, sent or shown back. Vets and guardians need quoted text to round-trip exactly through vaccination reports and notification replies.

The notifications test today only covers plain text. The reply typed into notifyreply_edit is "See you at 10.\nBring his X-ray.", and the test checks that the fourth row of the notification chain reads "Description: " followed by that same text. No quotes are involved, so a quoting or escaping bug in how the reply is built or parsed would go unnoticed. The data behind the vaccination report is seeded without quotes too. The likely cause sits in the request or response handling, where text is probably put together by hand instead of being escaped properly. That needs a look in the files that do the sending and parsing.

I would fix the escaping at its source rather than strip quotes from input. Stripping would silently change what vets write. The tests should pin the exact round trip. In this test I add quotes around X-ray in the reply, including with the embedded newline, and expect the chain row to match exactly. I also open report 4 and wait until vaccoinationtxt_notes shows Rabies booster, "no reaction". The patients test then expects the same seeded value for report 4, so the fixture data has to change to match.